When a connected headset reports being initialized a second time, for example after a reconnect or a repeated handshake, the connection screen opens the device's screen again and stacks a duplicate. A headset should open its screen once per connection, however often initialization is signalled.

The connection activity probably observes the active device's isInitialized observable and starts the matching device activity each time it changes. Nothing records that the screen has already been started, so a second notifyChange on the same device launches a second copy. The fix belongs in the activity: it should start the screen only on the first initialization of the active device. I'd rather not stop observing or clear the listener after the first launch, because the code has to keep reacting to a different device connecting later. A guard tied to the current device is probably safer. Whether it should reset on disconnect still needs a look.

The test pins this down. It connects a NovaEliteStandIn, waits for the first started activity and settles. It then fires notifyChange on isInitialized of connectedDeviceManagerService's current device, settles again, and asserts that no further activity was started. For that it needs the settle helper.